On the private-key login screen, if any error happens while the image captcha dialog is open, the screen fetches a new captcha. If that fetch also fails, its error triggers another fetch, and so on. With no network or a failing captcha endpoint this becomes an endless loop of requests and progress spinners. A failed captcha refresh should surface its error once and stop. Separately, a captcha response with no image data should not crash or feed null into decoding.

Right now `error` in this fragment calls `super.error(message)`. Then, whenever `dialog?.dialog?.isShowing` is true, it shows progress and calls `mViewModel.updateImageCaptcha(isRefresh = true)`. The refresh request probably reports its own failure through this same `error` path. The dialog stays open, so the condition holds again and another refresh starts. Nothing breaks the cycle. The success observer on `updateImageCaptchaSuccessLiveData` dismisses progress, but a success never comes when the endpoint keeps failing.

I can't tell from the error message alone which request failed, so I'll keep a fragment-level flag recording that a captcha refresh is in flight. I set it just before triggering the refresh. When `error` fires while the flag is set, the failure belongs to the refresh, so I clear the flag and do nothing more. The "no retry" case still reaches `super.error`, so the user sees the message. The success observer also clears the flag, so a later unrelated error, like a wrong captcha on submit, still refreshes normally. A retry counter would also work, but it adds tuning for no real gain. One failed refresh is enough signal.

In `setImageViewCaptcha`, a null `captcha_code` currently becomes a null string passed to `Base64.decode`. That should return early instead, leaving the current bitmap in place. Tests should check that a submit error with the dialog open triggers exactly one refresh, and that a failing refresh triggers no second refresh. They should also check that after a successful refresh the next error refreshes again, and that a null captcha code leaves the image unchanged.